The picture-picker launches in FragmentHomeOne and the sibling home fragments pass a bare 188 as the request code. That number carries no meaning and can drift from whatever code the result handler expects. Each picker launch should use the picture library's named request code instead.

Right now the two image buttons in FragmentHomeOne, one of them telimag, build a PictureSelector chain and end it with forResult(188). FragmentHomeTwo through FragmentHomeFive do the same. The literal only works because it probably happens to equal the library's own constant. I want every launch to reference PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig in each fragment. A shared app-level constant is the other option, but it would just re-wrap a value the library already names. Using the library name keeps us tied to whatever the library defines.

The main thing to check is onActivityResult in each fragment. If it still compares requestCode against 188, it keeps matching only while the constant equals 188. It should compare against the same constant, and I still need to look at that. A test should launch the picker from each button and confirm that the result reaches the handler and the chosen images are shown.